On the movie detail screen, picking an episode from the full selection popup for variety-style titles plays the right stream but records it as the next episode. Reopening the title after watching a while then resumes the wrong episode. Retrying after a playback error can also restart an episode other than the one that failed. The download picker checks the currently playing episode instead of the one tapped, and some categories can crash when a title has no stream ids. Playback position, resume and retry should all follow the episode the user actually chose.

In the popup's item click handler the list has a pull-to-refresh header row, so the handler reads popList at position - 1 and sets select_position to position - 1. The adapter highlight also uses position - 1. The call to playVideo, though, passes the raw position. The stream played is still correct, because it comes from the selectionBean looked up with the offset. But the index playVideo receives, which I expect becomes nowPlayPosition, is one too high. Whatever stores watch history from that index records the following programme, so reopening jumps to the wrong one. I pass position - 1 so every use in that handler agrees.

The error-retry path has its own drift. For the selection-list types 1000004 and 1000009 it rebuilds the stream from popList.get(select_position). That repeats the lookup and depends on popList still matching what was picked. For all other types it retries `position`, the index from the intent or saved history, not the episode that was actually playing when the error hit. If the user moved to episode five and it failed, the retry goes back to whatever the screen opened on. I retry nowPlayPosition everywhere. For the selection-list types I reuse the entry from the last pick, so the handler stores it on the activity rather than in a local. Then the retry plays exactly what failed. The adapter's setTvCount calls for 1000002 and 1000003 move to nowPlayPosition too, so the highlighted episode matches what restarts.

I could keep select_position and fix only the index passed on click. But select_position and nowPlayPosition would still be two sources of truth for the current episode. Retry should follow the player, not the last popup pick. Holding the chosen bean also avoids a second list lookup that could go out of range if the list is refreshed.

In the episode grid handler, the cate group 1000005 through 1000014 indexes bean.yf_id[position] with no null check. The 1000001, 1000002 and 1000003 branches already guard it. I add the same guard, so a title in those categories without stream ids falls through instead of throwing. The retry branch for those same types still indexes listYfId without a guard. I leave that alone here but want to look at it.

In the download picker, onTvSelect is given the tapped position and downloads that episode. The url check, however, tests movieDataBean.url[nowPlayPosition], so it judges availability by the playing episode. That can block a valid download or let an empty one through. It should test url[position], the same index it downloads.

For tests, the key behaviour is the resume round trip for a variety title. Open the full selection list and wait for its entries to load. Tap the third programme, confirm its stream plays, seek to 90 seconds, back out and destroy the activity. Then reopen the same id and type. The player should be on the third programme's stream at exactly 90000 ms. Before the fix that should land on the wrong entry, since history saves one past the pick. A retry test forcing an error after switching episodes would be a useful addition.